The custom state attributes on the oblique toggle button, and on the related direction image view, carry letter-style names such as state_target_c, state_target_b and state_target_e, or sign-style names like state_negative. These names say nothing about which of the three target slots they select. The wanted outcome is that the drawable state attributes have names that reflect their position (first, second, third) and that the views read their XML flags from one shared theme attribute definition. Layouts and selectors should then be easier to read, and the views should stop depending on generated per-view styleable index constants.

ToggleButtonOblique now exposes three single-element drawable state arrays, targetStateOne, targetStateTwo and targetStateThree. They are built from R.attr.state_target_c, state_target_b and state_target_e. The constructor first sets target to Category.abc. It then reads booleans through R.styleable.ToggleButtonOblique, using the generated index constants for those three attributes and for state_user. If exactly one of the three flags is set, it picks the target. Any other combination keeps abc, and setUser gets the fourth flag. The letters c, b and e don't line up with the slot order, which makes the selectors confusing to read.

I'll rename the state attributes to state_target_first, state_target_second and state_target_third. I'll also move attribute lookup to a shared ThemeAttrs.ATTR_IDS array instead of the per-view styleable. Because that array isn't generated, I have to read values by plain position: 0, 1 and 2 for the targets and 3 for user. This only works if ATTR_IDS lists the attributes in exactly that order, so its definition still needs a look. Android's obtainStyledAttributes also generally expects the attribute id array to be sorted. The existing comment already talks about "attributes 0, 1 and 2", so positional reads fit it. ImageViewDirection gets the same treatment through DIRECTION_ATTR_IDS with the new names state_direction_one and state_direction_two. TriangleView gets it through ThemeAttrs.TRIANGLE_VIEW.

The attrs XML, the drawable selectors and the layouts that use the old names all have to be renamed along with this, or the resources will fail to compile. A test should inflate the button with each single flag set and check that setTarget gets the matching Category. It should also check that zero flags or several flags leave abc. Finally, it should check that the user flag at index 3 reaches setUser and that the drawable state contains the renamed attributes.